When request logging is on, a non-GET request that carries no body (for example a bodiless DELETE) breaks inside the logging interceptor instead of being logged and sent. Logging should handle such requests cleanly and only print request parameters when a body actually exists.

In the logging branch for non-GET requests, NetWorkUtil logs the method, URL and headers with Authorization stripped. It then always calls bodyToString(request), URL-decodes the result and logs it as "RequestParams:". The comment there assumes every non-GET request has a body, but OkHttp lets a request have a null body, as a plain DELETE or HEAD does. bodyToString probably dereferences request.body() or writes it into a buffer, so a null body likely throws. That makes a harmless log step fail the whole call.

The smallest fix is to guard the parameter logging with a request.body() != null check and skip it otherwise. The header line still prints as before. I could also make bodyToString return an empty string on null, but that would log a meaningless "RequestParams:" line. A test should send a bodiless non-GET request through the interceptor and confirm it completes. It should also check that a POST with a form body still logs its decoded params.